The history list of diagnostic reports needs to line up with the renamed layout bindings and shared helpers that the other diagnosis screens are moving to. The header, title and report list views have new generated binding names. The view-model provider helper and the web-page opener in ArouterPaths have been renamed as well. Until this screen matches, it no longer builds against the shared code. Its behaviour must stay exactly as it is: the same "历史诊断报告" title, back-on-tap header, report list and report links built from the stored token.

This activity sets up its header, title and RecyclerView through the generated binding, using headerLayout, titleText and reportList. It gets its OperationServiceViewModel from ViewModelHelper.providerOf. When a report row is tapped it opens the H5 report through ArouterPaths.openWebPage, with h5Url, "report?token=…&id=…", the title "运营诊断报告" and two flags. The layout ids are being renamed across the diagnosis screens. The header becomes llHeader, the title tvTitle and the list rvMy. The helpers are being unified on ViewModelHelper.getViewModelProvider and ArouterPaths.openCommonH5. The apply and introduce screens already move that way, so this file stops compiling unless its references follow.

I'll do straight renames and leave the logic alone. I could keep wrapper aliases for the old helper names, but the sibling activities call the new names directly. Keeping two names for one thing just invites drift. Arguments stay identical, including the false, true flags and the title strings. I'm assuming openCommonH5 keeps openWebPage's parameter order and meaning, but that still needs a look. The token is still read with "" as the fallback and still goes into the URL as before. I'm not changing that handling here. The isFresh handling in the report-list observer stays untouched.

Other things need to change too. This activity's layout XML needs the ids that produce llHeader, tvTitle and rvMy, probably ll_header, tv_title and rv_my. Any other caller of providerOf or openWebPage has to move over as well. I should grep for leftovers so nothing still points at the old names. As a check, the screen should still show the title and close when the header is tapped. It should still fill the list, and tapping a report should open the report URL with the current token and that item's id.